The call signalling tests in CallManagerTest are unreliable when they run with other tests. The library keeps process-wide state, a single broadcast receiver per process, and earlier tests' app instances leave it behind. These realtime tests need isolation so they pass regardless of test order.

CallManagerTest drives RStateManager and CallManager over the long connection against a peer client of the stub server. The library holds state at process level, probably static fields such as the one broadcast receiver per process. Robolectric gives each test a fresh Application, but uninstrumented library classes can be shared across tests in the same sandbox. A receiver registered against an earlier test's app can then stay behind, and the next call test sees stale wiring. I could add teardown hooks that reset the library's statics, but that means reaching into internals and keeping the reset current as the library grows. Instead I'll annotate the class with @Config(instrumentedPackages = "com.lib.hiyourtm"). That config differs from the other tests, so the class probably gets its own sandbox, and the library's classes load fresh there. I'll also expand the class comment to say why.

In RtmManager, a related cleanup. Today its catch block swallows exceptions silently, for example when there is no state manager before initRtmClient. The caller's callback then never fires and any in-flight guard stays set. I'll have it call callback.onFailure with an RtmError built from the exception, if the callback is non-null. That ends the chain and lets the guard clear. I'll also reword the login2 doc to say the listener's "ready call". The tests should pin down that a call succeeds when run after unrelated tests.